When a query's last word looks like a proximity operator, as in "ti cat w2x", it is not searched as an ordinary quoted word. Such a trailing word, with nothing after it to link, should be quoted and searched in the index. Separately, a query whose first word merely begins with the index name should still get the index prefix.

The operator, range and proximity branches in the word loop of ASTNested each decide between "quote it as a literal" and "treat it as an operator" by checking kk==0 or !hasMore. The test "ti cat w2x" expects a trailing w2x to be quoted as it should be. That suggests hasMore is probably not kept in step with the tokenizer and is stale by the time the last word is reached, though I still need to confirm where it is set. Rather than refreshing that flag in several places, I ask parts.hasMoreTokens() directly in all three branches. That is the live answer and can't drift.

The final prefix check has a related weakness. It uses outquery.startsWith(index), so a first word that happens to begin with the index's letters counts as already carrying the index. I tighten it to index followed by a space and a quote, which is the exact form the literal-quoting branches produce. The new test pins the w2x case to the expected output of cat and "w2x" joined by and. The existing "ti le monde" case should keep passing.